The folder view merges songs from different directories that happen to share a folder name. For example, /a/Music and /b/Music appear as a single "Music" entry, and opening it lists songs from both places. Each distinct directory should get its own entry and show only its own songs. The list and the page title should still display just the folder's short name.

FolderContentActivity gets the "title" extra and uses it both as the page title and as the value to match. In loadData it keeps a song when `new File(music.url).getParentFile().getName()` equals that value. Only the immediate parent's name is compared, so same-named folders on different paths collapse together. FolderFragment groups by the same name and passes it as the extra. The fix is to key everything on the parent's full path from getPath(). I considered passing a second extra alongside the name, but the path alone is enough, because the display name can be derived from it with `new File(path).getName()`. That holds as long as the fragment's map keys, the adapter's row titles and the intent extra all move to the path together.

In the activity I'll match on getParentFile().getPath() and set titleView from the last name of the path. A url with no parent still throws inside the try, and that song is still skipped. A null extra still closes the screen. A test should use two songs under /a/Music and /b/Music, check that each folder lists only its own song, and check that both titles read "Music".